The screen for adding media to a report is full of bare numbers: the report-type dropdown id 68, sync statuses 1 and 3, download states 2 and 3, and a 65536-byte part size. A reader has to trust the comments to learn what each number means, and if any of these values ever changes in the data contract, this screen silently drifts out of step with the rest of the app. The goal is for this activity to use the shared, named definitions for these values, with no change in behaviour.

Right now this activity hard-codes every status and id it writes or checks. It calls `updateDropdownItemSet(68)` and builds the report-type loader URI with `buildDropdownSetItemByDropdownIdUri(68)`. It writes `media_sync_status` as 3 and then, in the insert branch, overwrites it with 1. It sets both `media_main_download_state` and `media_thumb_download_state` to 3. It splits files into 65536-byte parts, tests `mainImageDownloadState == 3` before loading the local file, and marks a row with state 2 before it starts a download. The comments explain what 2, 3 and 65536 mean, but the code itself says nothing.

The real risk is drift. These numbers are shared with the database layer, the sync code and the download code. If one side renames or renumbers a state, this file keeps compiling and keeps writing the old value. The contract class `MDContract` probably already has named constants for these values: `DropdownSetItemEntry.REPORTS_TYPE_ID`, `MediaEntry.MEDIA_SYNC_STATUS_MEDIA_UPLOADED`, `MEDIA_SYNC_STATUS_MEDIA_NOT_UPLOADED_YET`, `MEDIA_DOWNLOAD_STATE_DOWNLOADED`, `MEDIA_DOWNLOAD_STATE_STARTED`, and `MediaPartsEntry.MEDIA_PART_BASIC_SIZE`. I plan to point each literal at the matching constant instead of adding anything new. Before I do, I need to open the contract and confirm each constant's value. The substitution only keeps behaviour the same if `REPORTS_TYPE_ID` is 68, UPLOADED is 3, NOT_UPLOADED_YET is 1, DOWNLOADED is 3, STARTED is 2, and the basic part size is 65536.

I'm choosing direct substitution over a local enum or private constants in the activity. Local names would just add a second copy of each value, which is the drift problem all over again. The contract is where the other readers and writers of these columns should get their values, so this file should use the same source. I'll leave the column-name strings such as "media_sync_status" alone. They are a separate concern, and changing them here would widen the change.

The ordering matters in one spot. In the insert path, sync status is first set to UPLOADED and then replaced with NOT_UPLOADED_YET, so only the update branch keeps UPLOADED. The existing comment says exactly that, and I must keep both writes in the same order with the correct constant in each. The download-state check has to use the same DOWNLOADED constant that the insert path writes. That way the local-file test in `setImage` and the writer can't disagree. The row is marked STARTED before `downloadMediaFromServer` is called, inside `doInBackground`, and that stays as it is. The comments still quote the numbers (state 3, status 3, 65536 bytes, the 200,000-byte example). They stay accurate only if the constants match, so I'll leave them as explanations.

Nothing else in this file needs to change. Other places in the project probably still use these same bare numbers, for example the DBUtils and MediaUtils helpers. They deserve a look afterwards, but this task is limited to this activity.

A test should pin the constant values to the old literals, since that is what keeps behaviour the same. At the behaviour level, a new media row should be stored with sync status 1 and both download states 3. An update should keep sync status 3. A row whose main download state is 3 should load from `main_media_local_path`, and any other state should trigger a download after being set to 2. Splitting a 200,000-byte file should give four parts: three of 65,536 bytes and a last one of 3,392 bytes. The `total_parts` value should equal the number of part rows inserted.